On the recharge screen, a price row tapped before the prices have arrived does not keep its months: the tap falls back to defaults, and they stay after the prices show up. The months and description shown should match the row that was picked.

Today, onStart fetches the prices on a background thread. The fetch calls setView(list) to post the UI update, and only then returns the list, which is stored in al_vip. Until al_vip is set, a row tap such as rl_pay2 falls back to defaults. If the tap comes before the reply, App.goodsPayId points at the right row but App.goodsPayTime holds the default. The posted update fills in the price texts and calls setPayInfo without recomputing the months. Storing al_vip after the return also races with the posted runnable.

I'll have the runnable itself assign al_vip and set App.goodsPayTime from getGoodsPayTime(App.goodsPayId) before setCurrentPayWay and setPayInfo. That way the list and the months change together on the main thread. Recomputing inside the click handler would not help, because the tap has already happened by then. While I'm in the fetch code, I'll close each BufferedReader right after readLine, so an exception during the JSON handling can't skip the close. The test holds the server lock so the prices come back only after the tap. It then waits for tv_price4 to fill and pins App.goodsPayTime to 3 and App.goodsDescript to "3月/28元".